Every Robolectric test class that talks to the local server repeats the same setup: start a LocalServer before each test and stop it afterwards. Some classes also point the app at the server or clear cookies, and others don't, so a session or base URL can leak between tests. One shared, consistent per-test server setup is wanted instead.

Today PasswordTest keeps its own LocalServer field. Its @Before method starts the server and then logs in through MyInfoRun.login(server, "123456"), and its @After method stops the server. MyX15Test, ShareCodeTest, MessageTest, JoinX15Test, X15SignInTest, NutritionListTest and TraceabilityTest each repeat some version of that. TraceabilityTest also touches EApplication, which suggests setup is already drifting between classes. I'll put it in one abstract base class that these tests extend. Its @Before starts the server, sets EApplication.remoteURL to server.baseUrl() and clears cookies, and its @After stops the server. A JUnit rule would also work, but the tests already use a plain server field, so a protected field in a superclass keeps every call site unchanged.

PasswordTest then keeps only a @Before that logs in. JUnit 4 runs a superclass's @Before before the subclass's, so the server exists when login runs. The subclass method must not reuse the base method's name, or it would override it, so I'm calling it logIn. The unused After and LocalServer imports go. Existing tests should still pass, and no test should start with an earlier test's session.